Every Robolectric screen test that talks to the replacement server repeats the same setup: start the server and point the server setting at its URL before each test, then stop it and clear the property afterwards. I want that lifecycle defined once and reused, so the copies cannot drift apart.

Right now MainScreenTest keeps a lateinit ReplacementServer and has a @Before that starts it and sets the ServerSetting.NAME system property to server.url(). A matching @After stops it and clears the property. TrainInquiryTest, MineSettingsJobsTest, ScanJobsTest and AccountJobsTest carry the same pair. I will move this into a JUnit rule, AppServerRule, exposed with @get:Rule, and keep a private `server` getter that reads rule.server, so the test bodies stay the same. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes with the other @Before and @After methods each class still needs.

Teardown must still run when a test fails, and the property must be cleared. ScanJobsTest keeps its own @Before for the MmkvStore free try, and AccountJobsTest keeps an @After that only resets PayTask. MineSettingsJobsTest and AccountJobsTest each have a private waitUntil, and I move it to a shared top-level helper. Its timeout message no longer lists the server requests, and I accept that. Once the imports for Before, After and ReplacementServer are unused, I will probably remove them.